Tests for the Rewards tab, Coupons and Stores each keep their own copy of a "settle" helper. The copies move the Compose clock as well as the main looper, because the sections' shimmer and the map's visible-area debounce wait on Compose time. The shared app driver's settle only idles the looper and waits for Compose to go idle. Each test author has to remember this gap and work around it by hand. The driver should let time pass on both clocks itself, the way a real phone does, so tests can simply settle and see the content.

Right now AppDriver.settle sleeps and idles the main looper in four slices of ms/4, calling compose.waitForIdle after each slice. It never advances compose.mainClock. Anything timed on the Compose clock therefore stalls, and tests that depend on it patch this up locally. RewardsTabTest and CouponsTest each define a private settle(ms = 1500) that first calls compose.mainClock.advanceTimeBy(ms) and then app.settle(ms). Both carry the same comment about the shimmer waiting on the Compose clock. StoresTest has mapIdle, which settles the looper for 1000, advances the Compose clock by 1000, then settles again, because the map reports its visible area after a debounce on the Compose clock.

The root cause is that the driver models only half of the phone's time. The fix belongs in the driver. Inside the same repeat loop in settle, I advance compose.mainClock by ms/4 alongside the looper idle, before waitForIdle. Doing it per slice interleaves the two clocks. A Compose-side delay that then posts looper work, or looper work that schedules a Compose delay, gets to make progress within one settle call. That matches the two-step dance mapIdle does by hand. Jumping the Compose clock once up front would lose that interleaving, which is why I avoid it. I also update the KDoc on settle and the class doc to say it lets time pass on the main looper and the Compose clock alike.

With the driver doing this, the private helpers go away. In RewardsTabTest the settle helper goes, and tap, search, signedIn and the inline waits all call app.settle(1500) directly. CouponsTest gets the same treatment in tap, type, open and its inline calls. In StoresTest, mapIdle disappears and each use becomes app.settle(2000). The old sequence moved the looper about 2000 ms in total with 1000 ms of Compose time in the middle. A 2000 ms settle now gives both clocks 2000 ms, which still covers the debounce. The spot that did app.settle(1200) followed by mapIdle also collapses to a single app.settle(2000).

Edge cases to check. First, settle returns early when the controller is not initialized, but the clock advance happens inside the loop before that check, so it runs either way. I need to confirm that advancing the Compose clock before any composition exists is harmless. Second, the rule's autoAdvance setting matters: if it is on, advanceTimeBy plus waitForIdle might move time further than intended. I need a look at how the rule is built. Third, ms/4 truncates for values not divisible by four. That is the same as the existing looper slices, so the two clocks stay in step.

The same driver file is also growing to start the app's own activities over HostActivity, with a stack and a top property, and to answer for Facebook and Apple sign-in and outside web pages. That is separate from the clock work. The settle docs should still describe both behaviours accurately. Other tests that call app.settle may now see animations and debounces finish where they did not before. Any assertions that relied on content still shimmering need a look.

The existing tests pin the behaviour down best. The Rewards sections must show content after a plain app.settle(1500), for example SILVER and 820 on the Status deeplink. The Coupons expiry texts must appear after opening. The Stores empty-state zoom-out message and the Favorites list must appear after app.settle(2000) with no manual clock advancing. All of these should pass with only the driver moving the Compose clock.